The kids reservation screens no longer compile because the shared widgets changed their parameter names. Elsewhere the empty-state and button widgets now take `icon`, `text` and `onClick` style arguments. This file still uses the old names, and the delete-reservation dialog content is built with an outdated argument list. The reservation empty state, the create-reservation button and the delete dialog should work again with the current widget APIs.

Right now `NoReservationFoundScreen` passes `iconContent = { secondWarningIconContent() }` and `subtitle` to `ErrorMessageScreen`, and passes `label` to `CustomLargeButton`. Other call sites have already moved to `icon` and `text` on `ErrorMessageScreen`. For the button, the sibling screens suggest the label parameter is now `text`. I'll rename these arguments to match. I won't keep the `secondWarningIconContent` helper. Instead I'll inline an `Icon` built from `painterResource(R.drawable.ic_warning)` with a `colorResource(R.color.warning)` tint, like the other screens build their icons inline. That needs the `Icon`, `colorResource` and `painterResource` imports. The title and subtitle string resources stay as they are, and so does the navigation to `KidsScreen.NewReservationScreen`.

In `DeleteReservationWaningDialog`, the closure `KidsReservationScreenDeleteReservationWaningDialogClosure2x1` probably gained a parameter between `setShowDialog` and `action` now. I'll pass `0` there. That is probably a default flags value, but I still need to check what the constructor expects. Other callers of `ErrorMessageScreen` and `CustomLargeButton` in this module may need the same renames. A compose UI test should check that the empty state shows the warning icon, title and subtitle, that tapping the button navigates to the new-reservation screen, and that the delete dialog still runs `action`.